The app is moving its backend calls from HTTP to HTTPS endpoints, and the mobile-binding screen still posts its bind request to the plain HTTP address. Binding a phone number should go to the HTTPS form of the same endpoint. Success, failure and network-error responses must still be handled as they are today, so users see the same confirmation or "网络异常" toast. Other screens are being switched the same way.

The activity builds the bindMobile.action URL as a literal string when it posts, and it matches that same literal again in the response and error callbacks using TextUtils.equals to decide which request came back. On "ACK" it sends message 3 to the handler. Because the match is on the exact string, changing the scheme only where the request is sent would quietly break dispatch: a success response would no longer reach the bind branch. So the scheme has to change in all three places together. A shared constant would be a cleaner fix, but the other screens being switched in the same pass also use inline literals, so I'll keep edits minimal and consistent with them.

The sendMobileValidateCode.action URL in this class is also an HTTP literal and is matched the same way. I'm not touching it here, but it still needs a look so it doesn't end up half-migrated. A test should check that the bind request goes to the HTTPS address, that an "ACK" response still triggers message 3, and that the error callback still shows the network-error toast.